In the unit-join screen, the callback that loads the template resource stores it in a variable called `url`, but the value is a whole `ResourceResponse.ResourceData` object, not a URL. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with behavior unchanged.

Inside the callback in UnitJoinActivity, the result object is cast to `ResourceResponse.ResourceData` and assigned to `url`. If it is null, the code shows "获取资源失败" and returns. Otherwise it passes `url.getBookUrl()` as the "templateUrl" extra when starting the next activity. The only real URL here is what `getBookUrl()` returns. Calling the container `url` suggests `url` itself is the template address, which invites mistakes such as passing the object where a string is expected.

I am renaming the local to `resource`, which matches the type and the failure message. The null check and the `getBookUrl()` call are updated to use the new name. Everything else stays as it is: the cast, the early return, the extras and the call to `startActivity`. The variable is local to this callback, so nothing outside it needs to change. Because behavior is identical, no new test is needed. Any existing check that the "templateUrl" extra carries the book URL should still pass.